Host-side code, such as a minimap or widget renderer, has no clean way through the client to get at interface widgets or enum definitions. It also cannot find out which widget is being dragged. The client should expose a packed-id widget lookup, enum lookup by id, and the dragged widget, each as a simple, documented accessor.

The client class already offers small documented getters such as the sound mixer accessor. Interface widgets, the dragged widget and enum definitions, however, are reachable only through static internals with unclear names. Widgets live in InterfaceCache.cache through getEntry(id, (byte) 0). The dragged widget is the head of InterfaceCache.cache.menuBuilder, reached via NodeCursor.getHead. Enum definitions come from Mode2.loadModel(id, 0). Host code probably needs these to render widgets itself instead of calling into client rendering. I'll add thin instance accessors on client that wrap those calls. That keeps the odd internal names and magic check arguments in one place.

For the dragged widget I return null when InterfaceCache.cache is null, because the cache may not exist yet early on. The widget lookup does not guard against a missing cache, so callers must only use it once interfaces are loaded. That still needs a look. The id is packed as interface << 16 | child. Processor2 also needs a plain getStringValue(key) so callers can read an enum's string values. A test should check that the packed-id lookup returns the expected child, and that the dragged widget is null before the cache exists.